The debug URL settings screen still sits on the older base fragment, which is typed by its event class and expects a view model getter, a tracker screen and a toolbar config. The screen's store, binder and view now follow the newer MVI setup, where the view shows the store state as it is and sends its events out untyped. The fragment should host that setup like other MVI screens: inflate its own layout, bind the existing view model to the view, and keep showing both URLs and handling the three buttons and back navigation as before.

Today UrlSettingsFragment extends BaseMviFragment parameterised by UrlSettingsEvent. It overrides viewImpl through viewBinding(this), returns the view model from getViewModel() as a ViewBinder, reports TransitionsConfigs.URL_SETTINGS from getTrackerScreen(), and builds a ToolbarConfig with ToolbarFlags(true, true, true, true) for getToolbarConfig(). The binder it now has to host is a DefaultBinder over UrlSettingsFeatureStore whose model is the store State itself and whose events come in as Any. The view is a MviViewBase over the same State. Those types do not fit a base fragment keyed on UrlSettingsEvent, so the fragment has to move to the app.mvi BaseMviFragment, typed by MviView<UrlSettingsFeatureStore.State, Any>.

That base takes the layout in its constructor, so I pass R.layout.fragment_url_settings_feature there. It asks for createBinder() and createView(), which I answer with the existing viewModel and viewImpl. viewImpl stops being an override and becomes a private property, built by the plain viewBinding delegate without the fragment argument. The lazy FragmentUrlSettingsFeatureBinding stays, and so does the componentBuilder contract: it must be set before the view model is first read, and a view model already in the store is reused. The tracker screen, transitions config and toolbar config no longer have a place to go. I still need to look at whether the new base or the navigation layer covers analytics and the toolbar for this screen, because dropping them may change what the debug menu shows.

The binder casts each Any event to UrlSettingsEvent. Only the view's render(UrlSettingsEvent) path should feed it, and a stray event type would fail there. Tests should check the mapping of each of the three events to its Intent2: online config, default URL, and apply with both URL strings. They should also check that Effect.Back calls router.back(), and that rendering a State fills both edit texts with wsApiBaseUrl and wsHeaderOriginUrl.